When a profile save from the user info dialog is refused by the server, the name, gender and birthday the user typed still stay on the in-memory current user. The app then shows values the server never accepted. A failed save should leave the current user as it was before.

Right now updateUserInfo takes the shared User from AZYApp.getInstance().getCurrentUser() and changes it before sending the update request. The comment says so: the new values stay in memory whatever the response. The onError callback only shows a MessageDialog with the server's message. So after a refusal, every screen reading the current user sees the unsaved name, gender and birthday. Changing the object only on success would mean reworking the request setup, and that part probably depends on the new values already being set. The smaller fix is to save the old birthday, name and gender as finals when the method starts. onError puts them back before showing the message. The comment needs updating to match.

To test it, the home test opens the profile dialog for a member with an empty name. It routes "/user/update" to fail with "成员不存在" and types "小明" into etName. After clicking btnStart it checks that the message dialog shows that text and that the current user's name is still empty.